The b_2 delegate, our version of adapterdelegates4's DslListAdapterDelegate, still extends the in-house adapters.ItemDelegate. Other code is moving to the library's AdapterDelegate. Leaving it on the old base class blocks using it with library-based adapters and keeps two parallel delegate hierarchies alive.

Today b_2 extends adapters.ItemDelegate<List<T>>. It holds a layout id, an `on` predicate taking the item, the list and the position, and an initializerBlock that configures each new a_2 holder. The project is standardising on com.hannesdorfmann.adapterdelegates4.AdapterDelegate. Call sites such as the counter adapter factory now build AdapterDelegate arrays rather than ItemDelegate arrays. So b_2 needs to sit in that same type hierarchy, or instances of it can no longer be passed where they are used.

The fix is to switch the superclass to the library's AdapterDelegate<List<T>> and import it. I don't keep an adapter shim, since the other call sites import the library type directly. I still need to check that b_2's overrides of isForViewType, onCreateViewHolder and onBindViewHolder match the library's signatures and generics, including the payloads list. A test should confirm that b_2 claims only items for which `on` is true and that the initializer runs on each newly created holder.